The close toolbar's title binding sets its text through a project-local text binding adapter. Other bindings across the app are moving to the standard AndroidX data-binding text adapter. This one should do the same so that title text handling is consistent everywhere.

ToolbarCloseBinding has one variable, title. In its bindings pass it reads the field, and when the dirty flag matches mask 3 (a title set or a full rebind) it hands titleText and the title to TextBindingAdapter.setText from the local databinding package. A null title goes through unchanged. Several sibling bindings call the same kind of local helper, some from differently named packages. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, the library's own setText adapter. Then there is one shared implementation rather than several local ones.

For this file I only need to swap the import and the call site. The mask check and the null pass-through stay as they are. The AndroidX setText probably skips the update when the text is unchanged, so I should check that nothing relies on the old helper always writing. A test should bind a title, bind null, and bind the same title twice, then check the TextView each time. Once no callers remain, the local adapter classes can probably be deleted, but that needs a search first.